The order summary screen decides what to show (header, lead-time dialog, title, labels, delivery address, brand icon, order type name) by comparing the menu type against bare numbers from 0 to 5. Nobody reading these checks can tell which kind of order each number means without looking it up elsewhere. That makes the branches easy to misread and easy to get wrong when they are edited. These comparisons should use the project's existing named menu-type values instead, so each branch states its intent. The screen's behaviour for every menu type must stay exactly the same.

Across this activity, the menu type is checked against literal integers. Type 5 skips the header and picks the scan-and-pay title. Type 3 suppresses the lead-time dialog, selects the in-restaurant quick order name, and handles the pick-up frame in the label switch. Type 1 means take-out. Types 1 and 4 share the pick-up-time labels. Type 2 shows the delivery-time labels and the address frame. Types 3 and 0 together control whether the dine-in icon replaces the shopping bag icon. The surrounding comments even have to explain what the numbers mean, which is a sign the code itself does not say it.

The fix is to swap each literal for the named constant with the same value. My mapping is 0 to MENU_TYPE_NONE, 1 to MENU_TYPE_TAKE_OUT, 2 to MENU_TYPE_DELIVERY, 3 to MENU_TYPE_DINE_IN, 4 to MENU_TYPE_TIME_SLOT_ORDER and 5 to MENU_TYPE_SCAN_AND_PAY. No other file changes, so these constants probably already exist somewhere this class can reach, most likely through BaseOrderSummaryActivity or a shared interface. I still need to open that definition and confirm each value matches the literal it replaces. A single mismatch would silently move a branch to the wrong order type.

The switch statement adds one requirement. Case labels must be compile-time constants, so the MENU_TYPE_* values have to be final primitive ints initialised with constant expressions. If any of them were computed at runtime, or were an Integer or enum, the switch would not compile. In that situation I would have to reconsider rather than fall back to if-chains.

I am deliberately not restructuring anything else. The condition at the order-type block relies on && binding tighter than ||, and the comment above it documents that. Adding parentheses or rewriting the nested ternary would be a separate readability change, and I want this one to be a purely mechanical substitution that is easy to review. Likewise, initHeader's guard reads the field mMenuType while the other checks call getMenuType(). Unifying those could change behaviour if the getter does more than return the field, so I leave that alone and only replace the literal.

The comments still mention menu types by number ("menu type 5", "menu type 3 or 0"). They remain accurate, because the constants carry those values, but they now describe the code in a different vocabulary from the code itself. Rewording them to use the constant names would be a reasonable follow-up.

A test should pin down behaviour per menu type, since nothing is meant to change. For each value from 0 to 5 it should check whether the header is initialised. It should check whether the lead-time dialog appears when EXTRA_ORDER_LEAD_TIME is true. It should check which title resource is chosen, and which labels and frames the switch sets. It should also check which order type name comes out, with the in-restaurant flag both on and off. The icon choice needs the same coverage, especially the case where the in-restaurant flag is set and the menu type is 0 or 3. If those tests pass unchanged before and after, the substitution is correct.